Logging and dependency injection are called in inconsistent ways across the app. Some call sites use an unclear logging helper, and injection entry points are spread over several packages with extra indirection. Errors should go through Timber, and injection should come from one consistent DI package. This makes the code easier to read and maintain.

Today the impression receiver imports appComponent from app.injection. Its inject method reaches through context.appComponent.component before calling inject(this). When that throws a RuntimeException, it logs through ms.a_2.e. That name is unclear and matches nothing else readers would recognise. Other call sites are being aligned on app.di and timber.log.Timber at the same time. Settings, the country preference and the account details preference switch to app.di.AppInjector, and settings and the account details preference drop the extra component hop. So this receiver should import appComponent from app.di and call inject directly on it.

The catch logic stays as it is. Only RuntimeException is caught and logged, and nothing is rethrown. The message text stays the same, and the error now goes to Timber.e with the exception. I need to check that app.di's appComponent exposes inject for this receiver type. A test should pin down two things. A foreign context is logged and swallowed without crashing. An application context injects the receiver's fields.